The WAV reading and writing code is hard to follow because the header fields it shares have names that don't match what they hold. One field called a stream type actually holds the RIFF size. One called a default bits-per-sample holds the fmt chunk size. Two "spare" fields hold the data payload size and its file offset. The WAV seek method is named as if it took a fraction, but callers pass seconds. A comment about dropping the low byte of 24-bit samples sits under the wrong case. I want names and comments that say what the values mean, with playback, seeking and writing behaving exactly as before.

Today the header class carries `streamType`, `defaultBitsPerSample`, `spare1` and `spare2`, and none of these names describe their contents. The reader stores the RIFF chunk length in `streamType`. It reads the fmt chunk length into `defaultBitsPerSample` and then skips `defaultBitsPerSample - 28` or `- 16` bytes. It puts the data chunk length in `spare1` and the file pointer just after it in `spare2`. The code already leans on comments to compensate, for example "spare2 holds the offset of the data payload". That is a sign the name is the real problem. The writer has the same confusion: it writes `defaultBitsPerSample` as the fmt chunk size and accumulates payload bytes into `spare1` for `finalizeHeader`.

One option is to leave the fields alone and add more comments. I don't like it: the fields are public and are read in both the reader and the writer, and each use site would need its own explanation. Another option is to add well-named accessors over the old fields. That leaves two names for one value. A straight rename to `riffSize`, `fmtSize`, `dataSize` and `dataOffset` is mechanical and makes the existing comments almost self-evident. The defaults stay the same: 0 for the RIFF size, 16 for the fmt size, and 0 for the data size and offset. The data-before-fmt logic depends on `dataOffset > 0` and `pcmType != 0` as sentinels, so those defaults matter.

The seek method is the other misleading name. `seekToFraction(f)` computes `(long)(f * sampleRate) * blockAlign + dataOffset`. A fraction times the sample rate isn't a frame index, but seconds times the sample rate is. The decoder's `seek(float position)` documents its argument as seconds for the codec path and simply forwards it to the WAV reader. So I'm renaming the method to `seekToSeconds(float seconds)`, updating its comment, and updating the one caller. While there, I'll drop the "for the codec path" qualifier from the decoder's javadoc, since both paths take seconds.

Two small cleanups in the sample conversion belong here too. In the float path, the comment about keeping the top two bytes of a 3-byte sample is attached to the 16-bit case, where it makes no sense. It belongs on the 24-bit case of the short-output path, which reads `getShort(i * bycps + 1)` and so drops the least significant byte. In that short path, `getShort` already returns a short, so the `(short)` casts wrapped around it in the 16- and 24-bit cases are noise and can go. Neither cleanup changes any value produced.

Other places carry similarly misleading names, and they are worth fixing in the same pass. The curve helper takes a parameter named like a difference but it is a volume. The filter's `process` takes `offset` and `bytes_per_channel` when they are really a sample rate and a channel count. The converter's peak search calls every channel's sample `left`. I'll rename all of these without touching arithmetic.

Since this should be behavior-neutral, the tests should pin behavior, not names. The parser should read a WAV with fmt before data and one with data before fmt, and both should yield the same data size, data offset and duration. An extensible fmt chunk should still leave the reader at the next chunk. Seeking to a whole number of seconds should put the file pointer at a frame boundary measured from the data offset, and reported position should round-trip. Converting 24-bit input to 16-bit should keep the high two bytes. For the writer, a written file should have the payload size at offset 40 and payload size plus 36 at offset 4 after finalizing.